Switching projects in the home screen's project spinner keeps the observers from earlier selections alive. Each new selection adds another observer on that project's task list. Stale projects can then overwrite the displayed tasks, and refreshes pile up the more you switch. Only the currently selected project's tasks should drive the task list.

Right now, every time a project is selected, onItemSelected in ProjectSpinnerListener calls getSpecificProjectTasks on the DAO with the project id and new Date(). It then attaches a fresh ProjectTasksRefreshObserver to the resulting LiveData, tied to the fragment's view lifecycle owner. Nothing ever detaches the earlier ones. They stay active until the view is destroyed, so any database change can make an old project's query push its tasks into the shared lists after the user has moved on. Each switch adds one more live query.

I'll keep the current LiveData in a field. Before subscribing to the new query, I'll call removeObservers on the previous one for the view lifecycle owner. A null check covers the first selection. I could keep a reference to the observer and remove only that one, but removing all observers for this owner on a LiveData this class alone created is simpler and enough. The preference writes stay as they are. A test should select project A, then B, then emit a change on A's LiveData, and assert that the tasks list reflects only B and that A has no active observers.